The native ad cache pool mixes up placements. A placement id and a priority are joined as plain text into one map key, so different pairs can produce the same key; "p1" with 12 and "p11" with 2 both give "p112". Trimming or clearing one placement also matches every placement whose id begins with the same text, such as "p1" and "p10". Separately, reading the AdMob headline crashes when no current ad is loaded. The refresh pass also stops at the first placement that needs no refetch, so later placements never get refreshed. Each placement should be cached, trimmed and refreshed independently.

Every place in NativeCachePool that builds a cacheModes key does it by plain concatenation: placementId + modeNum. That happens in hasCacheMode, saveCacheMode, getCacheMode and the removal path that rebuilds the key from sourceNAme and prioritym. Because the priority is appended with nothing between, the key alone cannot say where the id ends and the number begins, so two placements can silently overwrite or read each other's entries. The same weakness appears where keys are matched by key.startsWith(pid). That happens in trimCacheModes and in the loop that walks the key set with an iterator. A placement whose id is a prefix of another's will count, trim and delete the other placement's entries.

I plan to put a fixed separator between the id and the priority and to build keys in one private helper, so the format cannot drift between the save, read and remove paths. With the separator in place, both prefix checks become startsWith(pid + separator), which only matches keys that belong to that exact placement. A prefix match on the bare id cannot be fixed alone, because the ambiguity lives in the key format itself. Parsing the number back off the end also fails, because ids can end in digits. The helper must be used in every spot that builds a key. If one site is missed, saved entries can never be found or removed. The removal path that rebuilds a key from a SourceInfo's source name and priority is the easiest to miss, so it has to go through the helper too. cacheModes is probably only in memory, so old-format keys should not outlive a restart, but I still need to check that nothing else builds or parses these keys.

One edge case remains. If a placement id itself contains the separator character, keys could still overlap, for example an id "a" against an id "a#1". Ids are probably simple strings, but I want to check how they are produced before relying on "#".

The headline path calls loadCurrentUnifiedNativeAd(adId) and then immediately calls getHeadline() on the result. When no ad is currently loaded for that id, this throws. I will guard the result so that a missing ad just means no headline is recorded. Nothing stored for that placement should change in that case.

The refresh loop near the end of the class walks placements and refetches those marked needFinal, using the stored requestParams for that placement. Today, any placement that does not need a refetch, or whose stored parameters are missing, hits a return. That ends the whole pass, so every later placement is skipped. Despite its comments, the loop is meant to keep going, and the intended behaviour is per placement. So those cases should continue to the next placement instead, and the comments should describe that.

Tests should cover several cases. Saving ("p11", 2) and ("p1", 12) must keep two distinct entries, each readable through getCacheMode and hasCacheMode. Trimming or clearing "p1" must leave entries for "p10" intact and count only its own entries toward cleanThreshold. An entry removed through the path that rebuilds the key from its SourceInfo must really leave the map. The AdMob headline step must not throw when no current ad exists. Finally, a refresh pass where an early placement needs no refetch must still refetch a later placement that does.